The combined screen state is started once, in the scope of the first view model that starts it, and later instances only reuse it. When that first view model is cleared, its scope ends and the shared state stops updating, yet no later instance starts it again. The screen then shows frozen state. The state should be restarted by whichever instance comes next.

Today the constructor checks a started marker on stateHolder and returns early if the state is already running. Otherwise it builds screenState with ArgCache.stateIn over the combined displayMode, filterState and sheetState, using viewModelScope. The started marker is probably an atomic flag, since it has set(false). That flag is never reset. So once the starting view model is cleared, viewModelScope is cancelled and screenState stops collecting, but every new instance still sees the flag as set and skips the restart.

I plan to record in a private field that this instance is the one that started the state, and in onCleared reset stateHolder.started to false only when that field is set. Resetting it from any instance would be wrong: a non-owner being cleared would let a second collector start while the owner's is still alive. The existing reset of GlobalState.pendingCallback stays as it is.

A test should clear the owning view model, create a new one, and check that screenState reacts again to changes in the inputs. It should also check that clearing a non-owning instance leaves the flag set.